Logging out from the side menu is supposed to upload the folder order and logs first, while the member's credentials are still valid. In practice the logout can run before that upload does, so the upload goes out without credentials. The upload should always finish before logout.

Right now the menu handler writes the folder order to the log, calls `uploadLogs()` on a new `UploadLogs`, and then posts the `Logout` runnable to `mThreadHandler`. The comment says the upload happens before logout, but nothing enforces that. The handler thread and whatever thread runs the upload are independent, so `Logout` can clear credentials before the upload request goes out. Rather than adding callbacks or a latch, I'll hand `Logout` to `AsyncTask.SERIAL_EXECUTOR`. If the upload is an `AsyncTask` started with plain `execute()`, it probably sits on that same serial queue, and logout then runs strictly after it.

That assumption needs a look. If `UploadLogs` uses `executeOnExecutor` with the thread pool, or its own thread, the ordering does not hold. `Logout` will also now run on an executor thread instead of `mThreadHandler`'s thread. So anything inside it that touches views, such as dismissing `daloading`, must still post to the main thread. I'll also update the comment to state the ordering mechanism. A test should check that the upload request carries credentials and always completes before the logout request is sent.